The mvvm launch screen can't be built or exercised today. Its binding isn't registered with the data-binding mapper, it imports a loading dialog from a package that isn't the right one, and its status-bar setup calls an unclear helper. I want the launcher to start, wire its view model to its binding, and show the loading dialog, with a test that proves it.

LauncherActivity extends BaseMvvmActivity, whose onCreate inflates the layout through DataBindingUtil, calls initPresenter, and then calls initImmersionBar. DataBinderMapperImpl has no entry for activity_launcher, so that inflation probably can't produce a LauncherBinding. I'll give the layout the free number 4 and add a matching case that checks the tag "layout/activity_launcher_0". The comment in the mapper requires both the put and the case. The activity's dialog import should point at the qcloud LoadingDialog. I'll give that dialog a public OnDialogListener field so the launcher can register itself. The immersion code should use ImmersionBar.with, statusBarDarkFont(true, 0f) and init instead of the unclear g_2 calls. LauncherView and LauncherViewModel need to exist. The view model's constructor sets itself as the binding's vMode.

The test goes beside the fragment tests and builds the activity with Robolectric's setup(). It should check three things: the binding's vMode is the activity's viewModel, the viewModel's view is the activity itself, and after showLoadingDialog the latest ShadowDialog is showing. Pinning the view back-reference matters because the constructor sets only the activity field and the binding's vMode, so the activity has to assign view.